The AdConfig field holding the third native-banner network is named nativeNetworkThreeBanner. Its siblings are nativeBannerNetworkOne and nativeBannerNetworkTwo, so the name breaks the pattern. That makes it easy to mix up with nativeNetworkThree. Rename it to match its siblings, with no change in behaviour.

AdConfig keeps each ad-network choice as a public static int. The native-banner group uses the form nativeBannerNetworkOne and nativeBannerNetworkTwo, but the third is nativeNetworkThreeBanner. That reads like a variant of nativeNetworkThree, which belongs to a different group. The value is loaded from shared preferences under "nativebanner_network_three" with a default of 1. ConfigResponseListener also fills it from the JSON key of the same name and writes it back to the editor. Because the field is public and static, every reference across the project has to move to the new name.

I keep the string keys "nativebanner_network_three" exactly as they are. Stored preferences and the server JSON then still line up, and already-saved values survive the rename. I am not adding a deprecated alias, because the old name is just a typo-shaped inconsistency. I update ConfigResponseListener in both places and update AdUtilTest's assertion. That test should still check that the config value reads 9 under the new name and that the preference key holds 9. Any ad-loading code that reads the field still needs a look so nothing is left behind.